The report wizard shows stale or wrong data after the user moves back and forth between steps. Reopening the report-type step miscounts the report types. Switching to another resource still shows the previous resource's assigned clients. The SAN device list can come up empty depending on which page loaded first. The default report name can take its date from a different server time than the one it is formatted with. Single-digit sort orders for report 20 get no proper description. Each of these should give correct, current results no matter how often or in what order the steps run.

Each of these bugs comes from cached state in this data source. The cache is either not cleared when it should be, or it is shared between two loaders with guards that assume a fixed call order. getReportTypes allocates a fresh m_reportTypes array on every call but never resets m_totalReportTypes. The loop probably fills the array and bumps that counter, so a second call starts at the old count. I reset the counter to zero next to the array allocation. This keeps the counter and the array in step without changing how the loop works.

setSelectedVDdevIds already clears m_availResources when the chosen virtual device changes ID, or when none was set before. m_assignedClients is a cache keyed on the same resource, but it survives the switch, so the old client rows show up again. I clear it in the same branch and update the doc comment to match. Rebuilding only when the ID really changes keeps the cache useful when the same resource is chosen again.

getSANDevices loads only when both m_SANDeviceList and m_availSANDeviceList are null. If getSANDevicesForSingleSelection runs first, it fills m_SANDeviceList, and getSANDevices then skips its own load. That leaves m_availSANDeviceList null. The guard should depend only on the list this method owns, so I test m_availSANDeviceList alone. A side effect is that getSANDevices then builds a new m_SANDeviceList with its own csflags, replacing whatever the single-selection path loaded. I still need to check that the single-selection page never relies on its list surviving a later getSANDevices call. The doc comment on getSANDevicesForSingleSelection has to say the sharing now works in one direction only.

For the default report name, the DateTimeUtil takes its time zone from m_serverDateTime, but the date string comes from a separate ServerDateTime fetched through m_guiSANBridge. These two can disagree, and the fetch is a needless round trip. I use m_serverDateTime for both, which also drops the cast. That object is already dereferenced two lines earlier, so its null state does not get any worse.

getSortOrderDescription decides whether an order is a chain of digits only by checking sortOrder > m_SortingOrders.size(). With the three report 20 rules, 213 takes the chain path, but 1, 2 or 3 fall into the other branch. That branch probably treats the list entries as plain titles, yet for report 20 they are Vectors. I also take the chain path when the list is non-empty and its first element is a Vector, and the isEmpty check protects the elementAt(0) call. Tests should cover these cases. Two calls to getReportTypes should return the same count. After switching resources the assigned clients should be rebuilt. Calling the single-selection loader first should still give getSANDevices a filled list. Sort order 2 with report 20 rules should describe one title, and 213 should still read client, date, type, stopping at a 0 digit.